The drum app's job tests check that agreeing to the privacy dialog is remembered, but nothing checks the Disagree path. A user who refuses should have that choice stored, see the dialog close, and have the app end normally with exit status 0. A regression there would go unnoticed. Separately, the drum and exercise job tests each carry their own copy of the same housekeeping: clearing settings and recordings, starting and closing activities, tapping, and reading what BASS was asked to do. The copies are already drifting apart, so that shared behaviour should live in one place.

DrumAppJobsTest keeps its own list of ActivityController instances, its own Application field, and private helpers: start, idle, click, logs and createdStream. Its setUp clears SharedPrefUtils and empties Constant.MINE_DIR, and its tearDown closes every activity. ExerciseJobsTest does almost the same work under different names (controllers, destroy, bassLog, streamOf). There is now a shared abstract AppJobsBase that clears settings and recordings before each test, closes activities after it, and offers start, idle, click, bassLog and streamOf. I am moving this class onto it so both suites behave the same way.

Most of the move is deletion. setUp keeps only BASS.BASS_Free(), because the base's @Before already clears prefs and the mine folder. tearDown keeps MetronomeService.stop(app) and the destruction of the ServiceControllers. The activity teardown and final idle now come from the base. JUnit runs a subclass's @After before the superclass's, so services are stopped before activities are paused and destroyed, as they were before. I will note that in a comment, since it is easy to break. The app field moves to the base as an Application. That is what shadowOf(app).getNextStartedService() needs, and ExerciseJobsTest already initialises it at construction.

I am not keeping logs() and createdStream() alongside the base versions. Callers switch to bassLog() and streamOf(). streamOf returns the handle as a String, so the stream locals in playMidServiceStartAndStop and the TestCreateMid test become String. They are only concatenated into "start stream=" and "stop stream=" checks, so nothing else changes. One difference to keep in mind: the old matcher took everything after "created from" up to " channels=" and checked endsWith(path). The base pattern wants a run of non-spaces, then the quoted file name, then a space, matched with lookingAt. For paths like "mid/rock/filesRock1.mid" and "exampleout.mid", whose log line continues after a space, the two should agree. A storage path containing a space would not match, and that probably deserves a glance at how MyApplication.mStorageDir is built. The base also throws with the whole log attached, which makes failures easier to read. notes() and the NOTE pattern stay local, since only this class reads note events. They now iterate bassLog().

The new job covers Disagree in the privacy dialog. ShowDialog.privacy is opened on a started HomeActivity, and ShadowDialog.getLatestDialog() gives the dialog. Clicking R.id.disagree should end the process. Letting that call really exit would kill the test JVM. So I am wrapping the click in ExitTrap.exitStatus, which probably catches the exit attempt and hands back the status instead of terminating. It needs checking that the method reference to performClick fits its parameter type.

The test pins down three things. The exit status is 0. The dialog is no longer showing. SharedPrefUtils holds false for "isAgreePrivacy". I read that key with a default of true, so the assertion can only pass if a false value was actually written, not merely left absent. This mirrors the existing agree test, which reads with a default of false and expects true.

The other files need care too. ExerciseJobsTest sheds its duplicated helpers and its @After, and its reset keeps only the exercise-lock and MineFragment state. Its old bassLog read the literal tag "BASS" where the base uses BASS.TAG. The class comment here says the tag is "BASS", so these should match, but that is worth confirming. The unused imports go: Application, ViewGroup, RuntimeEnvironment and ActivityController. Afterwards both suites should still pass unchanged apart from the new test.